RequestMeetingJoinModel has two problems. It imports ActivityUtils from a bare `utils` package rather than the Blankj utilcode library. It also cannot report a "user not in any meeting" result, because the in-meeting lookup's live data only allows a non-null bean. Both should be corrected so the model builds and an empty lookup is handled.

The view model currently imports ActivityUtils from a package simply named `utils`. I want the standard `com.blankj.utilcode.util.ActivityUtils`, so I am pointing the import there. Call sites probably stay the same as long as the method names match, but I still need to check every ActivityUtils usage in this class against the library's API.

The second issue is getUserInProcessResult. It is typed as UnPeekLiveData<ResultState<InMeetBean>>, so a successful response with no body, meaning the user is not currently in a meeting, cannot be expressed cleanly. Making it ResultState<InMeetBean?> lets that case flow through as a success carrying null. It does not have to be forced into an error or a placeholder bean. That means the request that fills this live data, and probably the matching API declaration, must accept a nullable body. Observers, likely in MeetingActivity or the join screens, must null-check before reading fields. A test should cover a success with a null bean and confirm observers treat it as "not in a meeting" without crashing.